The blur overlay behind BlurImageView goes wrong in two cases. When a later capture has a different size from the first one, as after a rotation, the blur keeps working on buffers sized for the first capture. On devices where RenderScript cannot start, the view throws instead of opening. The blur should follow each capture's size, and where RenderScript is unavailable the overlay should still open, showing the capture unblurred.

Today, when the device supports RenderScript, setting a source creates a RenderScriptBlur the first time and then hands every later bitmap to that same instance through setSource. The comment admits that its allocations keep the size of the first source, so a capture with a different width or height gets fed into allocations of the wrong size. I'll compare the width and height of renderScriptBlur.inputAllocation's type against the new bitmap. If they differ, I destroy the old renderScript before building a fresh instance, so contexts don't pile up. Recreating on every call would be simpler, but it wastes a context for the usual same-size case. Resizing the allocations in place would mean more surgery inside RenderScriptBlur.

Separately, RenderScript can fail at runtime even when supportsRenderScript() says yes. It can throw a RuntimeException, or a LinkageError if the native library is missing. I'll catch both, log a warning, and null renderScriptBlur. drawRenderScript then has to guard on renderScriptBlur being non-null before calling applyBlur, since sourceBitmap may still be set. A test should check that a second source of a new size gets a fresh instance, and that a source of the same size reuses the existing one. It should also check that a construction failure leaves the view drawable without throwing.